ExternalOesShader is hard to read. Its constructor passes a bare 35632 as the shader type and needs a comment to say it means a fragment shader. The preprocess method uses throwaway names like s, s2 and string, so it is not obvious what each value holds. I want the file to read clearly without any change in behaviour: the same shader type and the same preprocessed output for every input.

The single-argument constructor calls the GlShaderResource constructor with the literal 35632, explained only by a comment. I'd rather use the named constant GLES20.GL_FRAGMENT_SHADER and drop the comment. That needs an import of android.opengl.GLES20, and the value passed stays the same. The preprocess method does two things. When externalOes is set, it adds the "#extension GL_OES_EGL_image_external : require" line in front, unless the source already contains it, and replaces _IMG2D with samplerExternalOES. Otherwise it replaces _IMG2D with sampler2D. The logic is fine. Only the names are the problem, so I'll rename the parameter to source, s2 to extensionLine, and the local string to result. The two-argument constructor gets the same parameter rename.

One thing to watch is that the field is also called source. Naming the parameter source shadows it inside preprocess and the constructors. Every use there is meant to refer to the argument, and the constructor's write goes through this.source, so behaviour is unchanged. I'm deliberately not restructuring the StringBuilder usage or the branches, to keep the change purely cosmetic. A test should pin down three outputs: with externalOes false, _IMG2D becomes sampler2D; with it true, the output contains the extension line exactly once, both when the source already contains it and when it doesn't; and the single-argument constructor still passes the fragment-shader type.